The subscription settings screen's top bar does not build against the real Jetpack Compose libraries. Its composable lambda is written against composer, padding, icon-button, lambda-wrapping and surface helpers that are not the public Compose runtime or Material 3 API, so the screen cannot compile or show its header. The header should render with the "Subscription Settings" title, a back button with the themed padding and icon, and the app theme's top-bar colours. Pressing back should still send the same action through the screen's callback, and skipping on recomposition should still work.

Right now `SubscriptionSettingsLambda` is a `Function2` with two branches picked by `kind`. Kind 0 draws the back button: it casts its composer argument to `Composer2` and then to `ComposerImpl2`, and gates the body on `shouldUpdate(changed & 1, shouldCompose)`. It remembers a `Function0` that is rebuilt only when `onAction` or `viewModel` changes. Then it calls `LaunchHelper.launchAction` with padding from `NumberParser.padding` and `ComposeUtilsKt.screenScaledInt`. The other branch wraps a kind-0 instance with `UiHelper.wrap` and hands it, the title content and theme colours to `Surface.show`. None of these are public Compose types, and that is why the screen does not build.

The fix is to call the real runtime. `Composer` replaces both `Composer2` and `ComposerImpl2`, so the cast to an impl type goes away. The real gate is `shouldExecute`, and its parameter order is the reverse of the old call: first the "parameters changed" boolean, then the force bit `changed & 1`. I have to swap the arguments, not just rename the method, or skipping breaks silently. `(changed & 3) != 2`, the non-short-circuit `|` between `changed(onAction)` and `changedInstance(viewModel)`, and the `rememberedValue`/`updateRememberedValue` block all stay as they are. They already match the real API.

For the button itself, `IconButtonKt.IconButton` takes the same positional shape the old call used: action, modifier, enabled=false, three nulls, the content, the composer, `1572864` and `60`. So I can keep those arguments. For the wrapped content I use `ComposableLambdaKt.rememberComposableLambda(-4938867, true, ..., impl, 54)`. I keep the same key, mark the lambda as tracked, and pass it `impl` and `54`. I could call Material's `TopAppBar` inline, but its generated signature has many default-mask arguments. It is clearer to route through one bridge, `ScreenLambdaBridge.topAppBar`, that takes title, navigation icon and colours. Padding goes the same way, through `UiKitBridge.padding` and `UiKitBridge.sdp`, and the trailing default mask is dropped. I still need to check that both bridges exist with exactly these signatures. I also need to check that `ThemeDefaults.defaultColors(...)` returns something with `toTopAppBarColors()`.

The title and icon come from `ComposableSingletons1`. I am adding it as a Kotlin object: `surfaceContent` is a `Text("Subscription Settings")` and `actionContent` is the auto-mirrored `ArrowBack` icon with the "Back" description. `actionContent` is typed as `Function2<Composer, Int, Unit>` so Java can pass it straight to `IconButton`. `ThemeHelper.colors` now returns a fixed `ThemeColorSet` built from `ThemeColors.background` and `ThemeColors.textPrimary`. This means `contentColor` and `secondContentColor` read the same value, as they did before.

This is part of a wider move off placeholder types. `PaymentScreenLambda` becomes a `Function3` holding a `MutableState`, and the helpers file drops its internal-API opt-ins and the long list of placeholder imports. Anything still pointing at `Composer2`, `LaunchHelper`, `UiHelper.wrap` or `Surface.show` probably needs the same treatment, so I should search for those names. One edge case is the changed-mask argument I pass to `topAppBar`, which is `0`. That means "nothing known stable", so the bridge will recompose its children, which is fine. Passing a stale mask from the old `Surface.show` call (390) would be wrong, because the parameter layout differs.

A test should pin down three things. First, the bar shows the "Subscription Settings" title and a "Back" content description. Second, clicking back invokes the remembered action built from `onAction` and `viewModel`. Third, recomposing with the same `onAction` and `viewModel` reuses the same remembered `Function0` rather than allocating a new one. A skip-path check is also worth having: with `changed` set to 2 and no force bit, the body should not run and `skipToGroupEnd` should be taken. That guards the swapped `shouldExecute` argument order.